The sheet binders and sheets each run their null checks through hand-written helpers in Utils. Those helpers duplicate checks that the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime checks instead, so that Utils goes back to holding only binding helpers.

Right now the schedule-update binder's invoke casts its argument to a View. It calls Utils.checkParameterNotNull(view, "p0") and then looks up each child view in a fixed order, starting with button_academic_quarter. The Utils helper throws a NullPointerException whose message names the parameter. I want these checks to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions such as the UTF_8 charset in DevCodeSheet. Once nothing calls them, the two helpers can be deleted from Utils. I'm swapping the calls rather than keeping the helpers as thin wrappers, because wrappers would leave the duplication in place.

The "p0" name stays as it is. Utils stays imported because findChildViewById and viewBinding still live there. The other binders and sheets (SheetTextBinder, SheetDevCodeBinder, TextSheet, DevCodeSheet) need the same swap, or the build breaks once the helpers are gone. The Intrinsics message text probably differs from the old one, so I still need to check whether anything matches on the message. A test should pin down that passing null still throws NullPointerException before any lookup runs, and that a missing view is still reported by the ID of the first lookup that failed.